Swing tests currently drive the UI through two helpers that overlap: some tests use the dialog-package driver, and others use the shared robot's own method for running component edits on the event thread. The result is two vocabularies for the same job. The import/export handler tests should use the single shared robot vocabulary that the rest of the suite is moving to. Their behaviour should stay exactly as it is: rows still get ticked, column orders and checkboxes still get set, and date ranges still get chosen.

In this test class, `UserRobot.edit` wraps every direct component manipulation. That covers selecting the account row in `tick`, setting the CSV column comboboxes, ticking the OFX option checkbox, and picking `DateRangeKeys.ALL_DATES` in the export options. Each block only has to run synchronously on the event thread while a modal `JOptionPane` is up. Other tests are being moved off `ModalDriver` onto `UserRobot`, and they now call `UserRobot.onEventThread` for exactly this. `ReportWriterTest` already drops `edit` in favour of `onEventThread`. Keeping `edit` alongside it would leave two names for one idea. So I rename each call site here to `onEventThread`, and the lambdas stay untouched. I am not reshaping the tests or replacing these blocks with higher-level clicks, because the bodies are plain component calls that already fit the event-thread runner.

The thing to confirm is that `onEventThread` really blocks until the runnable finishes and passes on exceptions the way `edit` did. The OFX import test calls `UserRobot.answer` right after its block and assumes the selection has already landed. If `onEventThread` were asynchronous, the OK would race the combobox or checkbox change. I also need to check whether `edit` has any remaining callers elsewhere before it can go. No new test is needed: the existing CSV import, OFX import and export tests still pin this behaviour, because they assert on the imported transactions and the exported output.